In the account-balance screen's data loader, the response handler is held in a local variable named `response`. That name reads like a server reply rather than the callback object that processes one. Rename it to something clearer so the request call reads naturally. Behavior must stay exactly the same.

In `loaddata(final int type)` I build an anonymous `CustomResponseHandler` with `this` and `true`, overriding `onFailure` among other callbacks. I keep it in a local called `response` and pass it to `RequstClient.AppCustomerCurrentAcc(params, response)` after filling in `createDate2` and `currentPage`. Nothing is broken. The name is simply misleading, because the object handles a response rather than being one. Calling it `handler` matches its type and makes the final request line read as "send params, call back into handler".

The variable is local to `loaddata`, so only two places change: the declaration and its use in the `AppCustomerCurrentAcc` call. No field or parameter elsewhere should share this name inside the method, but I'll check for shadowing just in case. Because behavior is unchanged, no new test is needed. The existing load, refresh and failure paths should still run, and the code should compile cleanly.